Turning a video's sound into card music has no tests at all. That covers three things: picking a video from the music screen, showing the waveform of a video's sound, and trimming a span of that sound into a named track. Any of them can break without anyone noticing. I want tests that run on the device's media shadows and show three outcomes. A picked video's audio comes out as a playable AAC file and opens for cropping. The video sound screen draws its wave and knows the clip length. The editor saves the cut track and hands back its file.

Today the music tests cover the card's track and switch, the library, own files, links, recordings and uploads, and they end with the play service stopping cleanly. Nothing exercises the video route. That route has three parts: the "add video" entry on MusicActivity, the MusicVideoActivity screen, and VideoToMusicEditActivity in the video2 package. Each of them pulls audio out of a media file. Under Robolectric that only works if the extractor and metadata retriever shadows are told what the file contains.

So the first piece is a small helper that builds such a file. It writes a dummy file into the app's files dir. It registers one AAC audio track with ShadowMediaExtractor, using audio/mp4a-latm at 44100 Hz and 2 channels, with 4000 bytes of a fixed filler. It registers metadata key 38 as "44100" with ShadowMediaMetadataRetriever, which is presumably the sample rate. Then it calls the existing known helper so the duration is reported, which I take to be what that helper does. Both shadows need the path wrapped with DataSource.toDataSource so lookups by path match.

For the music screen, the test clicks tv_add_video. It checks that the video picker is asked for with video_photo set to 1, then answers with a video_photo_data list holding one VideoPhoto. The next started activity must be MusicCropActivity. Its "path" extra must end in .aac, the file must be longer than the 4000 raw bytes, and its first byte must be 0xFF. Those three checks pin down that frames are written with ADTS headers rather than dumped raw. A raw dump would be exactly 4000 bytes of 0x21, so both the length and the leading sync byte would catch it.

For MusicVideoActivity, the test opens it with the path, clicks playButton, and expects one child in graphView and a firstMetadata of 15000 on recordingHelper. For VideoToMusicEditActivity, it opens with needGif false and expects endMs to be 15000. The naming screen that answers request 100 is not part of the tree. So the test calls onActivityResult directly with a musicName of "speech-cut". It then expects the editor to be finishing and the returned "videoPath" to point at a file that exists. That shows the cut was really written before the result went back.

These assertions reach into fields such as playButton, graphView, recordingHelper.firstMetadata and endMs. They are probably private now, so those activities need them visible to the test package, and that part of the work sits in the other files. I would rather assert on state than drive the wave view's drawing, which the shadows cannot render meaningfully. I still need to check that extraction in the activities does not run on a thread the test never waits for. If it does, the asserts need a Flow.waitFor, as the player test already uses.

Edge cases: each test uses its own file name (party, toast, speech), so shadow registrations do not collide across tests. The 15000 ms duration is used in all three so the expected end and metadata values are unambiguous. New imports are needed for MediaFormat, Arrays, ShadowMediaExtractor, VideoPhoto and VideoToMusicEditActivity.